The double-map display mode is lost after the app restarts. Font size, map color, azimuth and scale all come back as the user left them, but double-map falls back to its default. It should persist across restarts like the other map settings.

In MapCookieHolder's constructor, the major and minor MapCookie objects are created, and then fontSize and mapColor are read back from NaviStore. The doubleMap field is never initialised from the store there, so a fresh holder probably starts with the field's default whatever the user chose. The fix is to read doubleMap from NaviStore.getInstance().isDoubleMap() next to fontSize and mapColor. That keeps all persisted settings loaded in one place instead of reading the store lazily in a getter. I still need to check that setDoubleMap actually writes through to NaviStore and that the store has a matching isDoubleMap getter. Otherwise the new read returns a stale value.

For the test, MapCookieHolderTest already sets several values, calls restart(), and asserts they survive. I'll add setDoubleMap(true) before the restart and assertTrue(holder.isDoubleMap()) after it. I use true because it is probably not the default, so the assertion only passes if the value really came back from the store.